The 入库汇总表 test checks only that the operator 张三 appears after a single inbound. It never checks that the summary adds up quantities. The test should put stock in twice and check that the combined total shows, so that a broken sum gets caught.

Today inboundSummaryByOperatorOrByDay does one inbound of 36 法兰盘 into KW-S1 at 南区仓. It then opens 入库汇总表 and waits for 张三 before switching to the by-day tab. That proves a row exists. It says nothing about aggregation: a summary that lists only the latest record would pass just as well. I want to keep the location string in a local, do a second inbound of 14 into the same location, and wait for 50. Only the sum of the two gives that number, and "36" or "14" alone do not. That pins down that records for the same operator are summed.

The risk is the second inbound itself. With more rows, the product picker may list many entries, so the shared inbound helper probably needs to filter by typing the product name into the dialog's search box before tapping. I still need to check that the repeated location lookup is not called twice. Separately, the GoodsFinish test's wait for "36" is being dropped. That is probably unrelated, but it is worth confirming that it does not lean on the same helper.